The two network callbacks in WelfareDialogManager, the one for the welfare popup and the one for the reward-receive request, are hard to read. Their locals have meaningless names like str, jSONObject, optInt and optJSONObject, so the code never says which value is the raw response, which is the status code and which is the data payload. That makes the success and failure branches easy to misread when someone maintains them. Rename these locals so they say what they hold. Behaviour must not change at all: the same codes, branches, popups and result messages.

Both listeners follow the same shape. onConnectionRecieveData gets the raw body as str and parses it into jSONObject. It reads "code" with a default of 0 into optInt. On 0 it pulls "data" into optJSONObject. The popup task hands that object to showPopupItems. The reward task reads deepLink, img and effectiveEndTime from it, and it posts to the handler only when the image is non-empty. The reward task also checks optInt against 4002 to report "2" and its failure message. The comments already explain those rules, but the variable names give no help. optInt and optJSONObject just echo the method that made them, not the meaning of the value.

I'm renaming str to response, jSONObject to jsonObject, optInt to code and optJSONObject to data. Two of these names, code and data, match the JSON keys they come from, so "code == 4002" now reads like the protocol it checks. I'm keeping the third parameter j and the effectiveEndTime read whose result is thrown away. What j means, and whether that read matters, is unclear from here. Changing either would go beyond a pure rename, so I'll leave them for a separate look. I'm also not pulling the two near-identical parse blocks into a shared helper. Their branches differ: one has a 4002 case and one does not, and their data handling differs too. A helper would bring in structure that a readability pass should not risk.

The main thing to watch is that every use inside a scope gets the new name. The Runnable posted to the handler captures deepLink and image, which keep their names, so the inner class is unaffected. No name that is newly introduced clashes with a field or outer variable in these anonymous classes. Still, I should check that WelfareDialogManager has no field called code or data that these locals would shadow in a confusing way. Parameter names in an override do not affect the signature, so NetTaskListener callers need no changes.

A test should pin the existing behaviour of both callbacks. A missing "code" counts as success. A null "data" shows nothing. Bad JSON falls to the catch. In the reward task, 4002 reports "2", other codes report "3", and an empty img skips the handler post.